The IME setup screen has no way to build its binding from its layout. The activity needs the setup layout inflated with typed references to both step rows, their check boxes and labels, the intro and the note, so it can reflect and change keyboard state.

Right now ThreeColumnBinding only has a constructor that takes a LinearLayout root and the child views. Nothing inflates R.layout.ime_setup and maps its IDs onto those fields. The setup activity works with binding.leftItem and binding.rightItem as the check boxes, and with centerColumn and rightColumn as the touchable rows whose alpha follows the state. So I am adding a static factory next to the constructor, in the same style as the bind helpers on the other binding classes. It inflates ime_setup with a null parent and without attaching, and casts the root to LinearLayout. That cast means the layout's root must stay a LinearLayout.

The mapping is where mistakes happen. Step one's row and check box are ime_enable_row and ime_enabled_check, with ime_enable_label as the centerLabel. Step two is ime_default_row, ime_default_check and ime_default_label. The intro goes to leftColumn and the note to bottomLabel. The constructor takes the center row before its label but the right label before its row, so that argument order is easy to swap, and I still need to check it against the constructor signature. I am not adding null checks. A missing ID probably only shows up later, when the code uses that field.

A test should inflate the binding and assert that every field is present. It should also check that centerColumn and rightColumn are the rows, not the labels, and that leftItem and rightItem are the enabled and default check boxes.